The YYB adapter class is hard to read because many callback and handler parameters have meaningless placeholder names. Examples are arg0 and arg1 in dialog click listeners, view click listeners, AsyncTask doInBackground methods and payment onCompleted callbacks, and e1 in catch blocks. The wake-up notification handler also names its parameter WakeupRet, the same as its type. I want these parameters renamed to conventional, descriptive names so the payment and login flows are easier to follow and review. Behaviour must stay exactly the same, and nothing outside this file should need to change.

The adapter wires up many anonymous listeners: DialogInterface.OnClickListener on the balance-query, retry, delivery-failure and lost-order dialogs, OnCancelListener on the login dialog, View.OnClickListener on the QQ, WeChat and temp-login buttons, several AsyncTask subclasses, and the payment callbacks whose onCompleted receives a Bundle. Almost all of them use the placeholder names arg0 and arg1. The JSON and number-parsing catch blocks use e1 even though there is no e in scope. OnWakeupNotify names its WakeupRet parameter WakeupRet, so every WakeupRet.flag check reads like a static access on the class.

I rename to the names Android's own signatures use. onClick(DialogInterface, int) takes dialog and which. onCancel takes dialog. View's onClick takes v. doInBackground takes params. The Bundle becomes data, and the wake-up parameter becomes ret. Matching framework conventions is a better choice than inventing domain names like orderBundle, because readers already recognise these names. They also match what an IDE generates for the same overrides.

The main edge case is shadowing. In each dialog listener the surrounding method holds a local variable called dialog, and the listener is passed to dialog.setButton. If I rename the parameter to dialog, it shadows that outer local inside onClick. I need to check each body. The ones I'm touching call mPayListener.onFailed, doPaySucceedNew, doPayNew or build a LostOrder from productInfo, and none seem to refer to the outer dialog. If any body further down does call dialog.dismiss() or similar, it will now resolve to the parameter. Both point to the same AlertDialog in practice, so behaviour wouldn't change, but I still want to confirm it for each one. The loginDialog cancel listener is safe, because the outer variable has a different name.

The catch-block rename from e1 to e only compiles if no enclosing scope already declares e. Java rejects a catch parameter that redeclares a local still in scope, so I'll read the enclosing methods around the JSON put calls and the Integer.valueOf parse. Lambda or inner-class captures aren't a concern, because these are plain catch blocks. The parameters I rename are either unused (params, data, v) or referenced only inside their own method (ret, e), so the bodies need no other edits besides the ret.flag references in OnWakeupNotify and the e.printStackTrace calls in the catch blocks.

No other files need to change. Parameter names are not part of a method's signature for overriding or binary compatibility. Callers of these framework and SDK interfaces never see the names, so the edit stays inside this class. I'll leave the method names, string literals, flag constants such as 3301, 3302 and 3303, and control flow exactly as they are. This is meant to be a pure readability edit.

The tests needed here are modest. The class must still compile cleanly, which is the real check against shadowing or redeclaration mistakes. A smoke run of the paths I touched should show unchanged behaviour: the wake-up notification with flag 3301 still calls mUserListener.onLogout, the retry buttons still call doPaySucceedNew, the cancel button on the lost-order prompt still calls doPayNew, and a non-numeric price still reports "传入金额有误！" through mPayListener.onFailed.